The wide-screen cropping branch in AppHelper holds the cropped height in a local called nh2, which tells a reader nothing. Give it a name that says what it holds, so the crop arithmetic can be read at a glance. Cropping behaviour must not change.

When AppState.screenWidth is at least screenHeight * 4 / 5, this branch keeps a middle band of the bitmap. It takes three fifths of the original height, computed as 3 * bitmap.getHeight() / 5. It offsets the band by one third of the removed height, so a third of the trimmed part comes off the top and two thirds off the bottom. Bitmap.createBitmap then builds the result at full width. The temporary nh2 is that cropped height, so I'm naming it newHeight. The same kind of tidy-up is happening elsewhere: nextRequestId now uses requestId and storedId, and getJsonString now takes key.

This is a rename only. The integer division, the offset formula and the surrounding try/catch that swallows exceptions all stay as they are. Because the variable is local, nothing outside this method refers to it. A test, if one is written, should check that a wide-screen crop still returns full width, height 3h/5, and the same top offset for a sample bitmap.